When there is no network, the "no network" snackbar appears but the background connectivity re-check never starts. The app therefore never notices when the connection comes back and never hides the snackbar. The re-check should run while the snackbar is showing.

Inside the launched coroutine, the offline branch calls `snackbarHostState.showSnackbar` with `SnackbarDuration.Indefinite`. That call suspends until something dismisses the snackbar. The code after it creates `checkThread.element`, the Thread that re-checks connectivity and is meant to hide the snackbar once online. Because the suspension comes first, that thread is never reached. The thing that would dismiss the snackbar waits on the dismissal itself, so the snackbar stays up indefinitely.

My fix is to move the `showSnackbar` call into its own child coroutine using `launch(start = CoroutineStart.UNDISPATCHED)`, so the parent continues straight on to build the checker thread. Undispatched start runs the child right away up to its first suspension. That probably means the snackbar is already queued on the host before the thread can try to dismiss it, so a fast reconnect has something to hide. A default dispatched launch could let the thread run first.

The new `CoroutineStart` import is needed. A test should pin down that, with no connectivity, the snackbar shows and the check thread starts, and that restoring the network dismisses the snackbar.